The remote package's type names are backwards. The low-level connection built from the subscriber type, Moshi, FileSystemUtils and EncryptionUtils is called RemoteConnection. The higher-level object that wraps it is called RemoteClient. This keeps confusing people reading the dependency graph. The low-level connection should be RemoteClient and the wrapper should be SpireRemoteConnectionHandler. The factory that builds SpireRemoteHeartbeatManager has to take the connection under its new name so the injection graph still compiles. It must keep receiving the same low-level connection it receives today.

Today ControllerFactory holds a Provider<RemoteConnection> alongside the RemoteRequests and SpireSubscriptionHandler providers. In provideController it hands all three to SpireRemoteModule.INSTANCE.provideHeartbeatManager. A null result is rejected by Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The rename moves that low-level connection to the RemoteClient name, and ConnectionFactory becomes a Factory<RemoteClient>. The old RemoteClient role becomes SpireRemoteConnectionHandler, which RemoteClientFactory now produces. So every place here that says RemoteConnection has to say RemoteClient: the import, the field, the constructor, create(), provideController, and the class Javadoc.

I keep the field and parameter names connectionProvider and connection, because they still describe the role accurately. Java has no type alias, so I can't keep RemoteConnection as a shim. Leaving both names in place would also keep the confusion this rename is meant to remove. The real hazard is that RemoteClient already existed with the other meaning. Any import of RemoteClient that I miss in a file would still compile and would now silently point at the connection instead of the handler. I need to check each RemoteClient use site for which meaning it intended, not only the RemoteConnection sites. The module's provideHeartbeatManager probably also has to take RemoteClient for connection; that needs a look to confirm.

A test should build the graph and check three things. ControllerFactory.get passes the instance from the connection provider straight through to provideHeartbeatManager. The heartbeat manager and the handler built by RemoteClientFactory receive the connection produced by ConnectionFactory. A null from the module still raises NullPointerException with the same message.